The main menu's update check compares the online and installed version strings with its own inline loop. The update-version utility does the same comparison in a private helper. These two copies can drift apart, so the "newer version available" decision should come from one shared comparison used by both places.

In MainMenuActivity the update callback splits both version strings on dots. It walks the first three parts, stops at the first difference, and shows the dialog when the online part is larger. If a part is not an integer before a difference is found, it returns early. CheckVersionUtil has a private isNewerVersion that makes the same decision. It returns false on a non-integer part and also checks only the first three parts. I plan to move that helper into HomeUtil as a public static method next to isInteger. Both callers then use it, and the private copy goes away. I prefer this to keeping the activity's loop, because the helper is already a named, self-contained function and the utility's callers just change the qualifier.

The behaviour has to stay the same. "1.2.15" beats "1.2.9" and "2.0.1" beats "1.9.5". Equal versions give false. A non-integer part before the first difference gives false where the old code returned without a dialog. Fewer than three parts still throws, and the surrounding catch in the activity still handles that. A test should cover numeric rather than lexical ordering (15 against 9), equality, a non-integer part, and the short-array throw.